The composable lambdas in the image screens still refer to the Compose runtime through opaque names. The composition-local map is typed `u0_2`, the applier check tests `A.d_2`, the "nothing stored yet" sentinel is `A.m_2.a` of type `e0_2`, and the content wrapper is `L0_2`. Anyone reading the remember-or-create blocks or the applier guard has to work out what each of these stands for. These references should use descriptive runtime names in every screen, so the code reads as ordinary Compose plumbing. Behaviour must not change.

In `ScreenLambda`, the box layout fetches the current locals with `composer.p()` into a `u0_2`. It then guards on `composer.a instanceof A.d_2`, calling `A.w.C()` and then `throw null` if that fails. It wraps the content via `A.n_2.l(..., new L0_2(composer), ...)`. Its callbacks are memoised by comparing `composer.I()` against `A.m_2.a`. The same shapes appear in `ImageEditorContent`, `ListContent` and `CardContent`, and the comments in those classes spell out the sentinel by its opaque name.

The need is readability, not a bug. I mean to bind each of these runtime pieces to a meaningful name and point every caller at it. That means `CompositionLocalMap`, `ComposeApplier`, `ComposeKeys.Empty` with type `EmptyComposeKey`, and `ContentWrapper`. `CompositionLocal` covers the `c1_2` used for typography. Adding local comments beside each use would repeat the explanation in every lambda and leave the types unreadable, so renaming at the source is the better fix. I am not renaming the surrounding identifiers such as `A.n_2`, `A.w.C()`, `i0` or the `g0`/`q` helpers here. That keeps the scope to the runtime concepts these lambdas lean on most.

Behaviour has to stay identical. `ComposeKeys.Empty` must be the same single object that `composer.I()` returns for an empty slot, because the memoisation relies on reference equality (`openCallback == empty`). If a new instance were created instead, no recomposition would ever build `SetFlagAction`. Likewise, `ComposeApplier` must be the actual applier class, or the `instanceof` guard would send every layout into `A.w.C()`. The comments that name the sentinel need to say `ComposeKeys.Empty` so they stay accurate. I am also regrouping imports so the `kotlin.*` block sits in alphabetical order with the new `app.runtime` group. Other files that use these types probably need the same treatment, and those still need a look.

A test should check that a remembered callback keeps its identity across recompositions, which proves the sentinel comparison still matches. It should also check that the box and column layouts render without reaching `A.w.C()`, which confirms the applier check still passes.